When the order base-info screen opens while a sticky order-date event is already posted, the event is delivered before the screen's views exist. The date is then lost or causes a crash. The pending order date should show correctly as soon as the fragment is created.

In onActivityCreated, OrderBaseInfoFragment calls EventBus.getDefault().register(this) first, and only afterwards looks up orderDateView, contactsView, phoneView, remarkView and belongView. For sticky events, EventBus delivers synchronously inside register. So a sticky order-date event (the 53 type) reaches the subscriber while those fields are still null. The handler probably writes into orderDateView, so it either throws a NullPointerException or drops the value. The fix is to register right after the five findView calls. The pairing with the unregister in onDestroy stays as it is.

I could guard the handler with null checks or cache the value, but that only hides the ordering problem. I'd also need to check that no other handler uses views found later, such as imageGrid or contractGrid. A test should post a sticky order date, create the fragment, and assert that orderDateView shows the date without crashing.